The OpenVidu live session screen (LiveSessionActivity) gets no members from the activity component's hand-written injection. Its view model factory and data manager stay unset, so the screen cannot build its view models or reach data. It should be wired the same way the Agora live classes screen already is.

LiveInjections.inject currently handles only AgoraLiveClassesActivity. For that screen it builds a chat ViewModelFactory from the data manager, the activity's composite disposable and the scheduler provider. Any LiveSessionActivity passed through falls past that instanceof check and is left with a null viewModelFactory and dataManager. That probably fails as soon as the activity asks for a view model.

I add a second instanceof branch rather than reuse the chat ViewModelFactory. The session screen's field is typed as AppViewModelFactory, which also takes the Application, and I get that from c.applicationComponent.application(). I also assign dataManager directly from c.dataManager(). AppViewModelFactory's constructor and whether it registers the view models the session activity asks for still need a look. A test should inject a LiveSessionActivity and assert both fields are non-null, and check that the Agora screen's factory is unchanged.